Taking a client portrait with the camera breaks in two ways. First, Android may recreate the add-client screen while the camera app is open, and when the photo comes back the screen cannot handle it. Second, cancelling a capture is not treated as a cancel: if an earlier photo is still in the output file, that old photo is cropped and becomes the portrait. A cancelled capture should leave the current portrait unchanged, and the flow should survive the screen being recreated. Both cases need test coverage.

Right now the client fragment's onActivityResult acts on request 1008 whatever the resultCode is. Its own doc comment says resultCode is not checked. A cancelled gallery pick happens to fail safely, because data is null and the exception is caught and logged. A cancelled camera capture is different: it reads mFilePath, and that file may still hold a previous photo, so the old image gets cropped in. The fix is to require RESULT_OK next to request 1008. I prefer this to deleting the file before launching the camera, because it matches how the result is meant to be read. The settings fragment has the same 1008 branch and needs the same guard. The comment then loses its "not checked" wording.

For recreation, the fragments set mContext only in their Context constructor. The system rebuilds fragments through the no-argument constructor, which leaves mContext null, and almost every method needs it. Also setting mContext in onAttach fixes that. The home screen should also survive being recreated on each tab, and a StartTest case checks that separately.

In the test, openImport has to keep the ActivityController rather than a bare activity, so a test can call recreate() while the camera is out. The capture test then recreates the add screen after the camera intent starts. The portrait test writes a different-sized image into the output file, delivers RESULT_CANCELED for a new capture, and asserts the shown portrait keeps its earlier size of 300. Settings gets the same check, using colours instead of sizes.